When a settings option is selected, its row in the settings list often does not update its selected state on screen. The change is only visible after something else forces that row to redraw. Selecting an option should visibly update the affected rows straight away.

SettingOptionItem uses settingType to decide whether two items are the same row. It decides whether the row's content changed by comparing only label. When the user picks a different option, the new list has the same labels, with only isSelected flipped on two rows. The diff callback therefore reports no content change for those rows, and the adapter probably never rebinds them. The old selection indicator stays on screen. The class comment and the comment on areContentsTheSame even say that a change to isSelected alone is not counted.

The fix is to include isSelected in areContentsTheSame, alongside label. I'm leaving areItemsTheSame keyed on settingType, so identity and animations stay as they are. Rebinding whole rows on every change would hide the cause rather than fix it. I'll update both comments to match. A test should build two items with the same settingType and label but different isSelected, and check that areItemsTheSame is true while areContentsTheSame is false. It should also check that identical items still compare equal on content.